On a home screen page that holds both the wallpaper slide and a second list, Images, pressing Apply on a slide can store the wrong image as the background. It picks up the item at the same index from whichever list was loaded last, here a small-size image, when it should be the slide's own full-size item. Apply needs to store the slide's item no matter what other lists the page loads.

In TemplateScreen, the code that builds the ActionCallback for the chosen index loops over every entry in loadedItems. For each one whose data exists in loadedItemData, it takes element index, so the last list with data wins. The loop fetches loadedItems.elementAt(j) and then throws it away. On a page with a slide followed by an Images list, the Images row at that index overwrites the slide's item. The fix is to keep that element as a Widget and take data only from the entry that is the active list: refreshList when it is set, otherwise slideView. I prefer this to breaking out on the first match, because the slide is not always the first loaded list. Comparing by identity with the widget the user acted on is the direct rule. I still need to check how refreshList is set, so that other screens keep their behaviour.

The test serves the real wallpapers feed on the first request. Later requests get a copy with every "_176x220" changed to "_128x160", which stands in for the Images list loaded with small sizes only. After Apply, the stored callback's image must be 176 wide and the home background must match. The handler context is removed at the end so other tests get the stub feed again.